Submitting a survey from the course page's web view fails. The page calls the JavaScript bridge's saveSurveys on the WebView's own thread, which has no looper. The answers should upload, the toast "您的问卷结果已上传" should show, and the survey screen should close.

The existing test calls saveSurveys on the test's main thread, which has a looper. That is why it passes even though a real WebView invokes the bridge from a background thread. Anything saveSurveys does on its caller's thread that needs a looper, such as showing a Toast, building a Handler or touching the activity, probably breaks there. The production side should probably hand that work to the main thread. Adding a looper to the bridge thread would be the wrong fix.

I leave the unknown-survey call with id 99 on the main thread, still expecting "问卷不存在". For the valid id 1, I take the bridge object from courseJs(survey) on the test thread, then call saveSurveys from a plain new Thread and join it. The test then idles until the survey is finishing, checks that the latest toast is "您的问卷结果已上传", and checks that the server store holds the answer for the user under survey 1. That pins down the real calling thread.